The wardrobe class no longer fits the rest of the cosmetics code. Cosmetics now record their slot as a `CosmeticSlot`, and the wardrobe screen and item-shot effects work with that type. The wardrobe still keys equipped items by an older slot type, and the slot comparisons and JSON reading and writing use it too. Callers such as the screen also expect `toggleEquipped`, `reloadLook` and `optionsFor` on the wardrobe, and these do not exist. The wardrobe should build against these callers and keep existing saved equipment and per-item options loading as before.

Today the wardrobe keeps an EnumMap from the old Slot type to cosmetic ids. readJson turns each key of the "equipped" object into a Slot through fromKey. isEquipped, rebuildLook and the load filter all compare cosmetic.capeType with that key. getEquipped and unequip take a Slot, and saving writes each key's `key` field back out. Elsewhere, capeType is now a CosmeticSlot: the item-shot code reads `part.capeType` into a CosmeticSlot, and the screen's selected slot is a CosmeticSlot. Comparing a CosmeticSlot capeType against a Slot key will not compile, and even a lookup through an untyped map could never match. The whole map has to move to one enum.

So I retype the map, the EnumMap class token, the fromKey call, the two entry loops and the getEquipped/unequip parameters to CosmeticSlot. I am not adding a conversion between the two enums. That would keep two sources of truth for the same slot and would still need every capeType comparison to go through the conversion. Using the same enum that cosmetics carry keeps `cosmetic.capeType != e.getKey()` an identity check on enum constants.

The screen and probably other callers use toggleEquipped, reloadLook and optionsFor. I could rename toggle, rebuildAndNotify and getOptions outright. Other code may still call the old names, though, and I would rather not chase those now. So I add thin delegates: toggleEquipped calls toggle, reloadLook calls rebuildAndNotify, and optionsFor calls getOptions. optionsFor therefore still goes through ensureLoaded and computeIfAbsent, so it returns the same stored Options instance. toggleEquipped and reloadLook simply forward to toggle and rebuildAndNotify and add no behaviour of their own.

The main edge case is persisted data. Saved files carry string keys produced from Slot's `key` field, and they must still resolve. I still need to check that CosmeticSlot exposes `key` and `fromKey` with the same strings. I also need to check how fromKey handles an unknown key, because readJson relies on the capeType/slot match to drop bad entries. If fromKey returns null, the equality check naturally rejects the entry. Beyond the screen and item-shot code, anything else that still passes the old Slot type into getEquipped or unequip will need updating, and the registry must hand back cosmetics whose capeType is CosmeticSlot.

A test should round-trip a wardrobe. It should equip one cosmetic per slot, save, reload from the JSON, and check that getEquipped returns each cosmetic under the same CosmeticSlot and that isEquipped holds. A saved file with an entry whose id's capeType differs from the key should come back without that entry. A test should also pin that toggleEquipped flips equip state exactly like toggle does. It should also check that optionsFor and getOptions return the identical Options object for a cosmetic.